Once a listening score in the picture-match game reaches an end of its 0..50 range, it cannot leave. A right answer at 0 leaves it at 0, and a wrong answer at 50 leaves it at 50. Scores should keep moving by one, staying within 0..50.

In the right-answer branch, `puntuacion` is read with a default of 25. Below 50, any value `<= 0` is set to 0 and anything else gets +1, so a stored 0 never rises. The wrong-answer branch only acts when the score is `< 50` and otherwise writes 50, so a stored 50 never drops. Both ends are sticky because the boundary value itself is caught by the pinning case.

I could rewrite both branches as a single clamp. I'd rather tighten the two comparisons and keep the nested shape the sibling fragments share, since they need the same fix. After the fix, 0 becomes 1 and 50 becomes 49. Negatives still go to 0, values above 50 still go to 50, a wrong answer at 0 stays 0, and a right answer at 50 stays 50. The range test should cover all four end cases for every game.